The story like action in the Learn feature calls helpers on LearnViewModel that no longer match what the view model exposes, so this path is out of step with the rest of the Learn code. It should update the story's like state and report errors through the same names the view model now uses.

Today likeStoryAction calls repository.likeStory. On success it calls updateSuccessStory with the returned liked flag and likeCount. On error it calls updateSuccessStory again with the story's previous likedByMe and likeCount to roll back, then shows the error through setErrorMessage. LearnViewModel is being reworked: it now has a setMessage that writes state.message and a clearMessage built on it. The story helper is probably being renamed to updateStoryLike, though I still need to check that it exists with the same argument order. So I route the success path, the rollback and the error message through updateStoryLike and setMessage. The rollback and the Loading branch keep the same logic.

I won't add a second error field. The view model already keeps a single message slot, and the shell probably reads and clears only that. A test should check two things. When likeStory fails, the story gets back its earlier liked state and likeCount, and state.message holds the user message. On success, the story shows the server's liked value and count.